Running a command on each node and collecting the failed nodes into one error is written out several times: in the service-dependency operations, in the cluster configuration, and in the registry. The add-dependency and remove-dependency commands also each repeat the same read-modify-write of a service's dependency list. The copies already differ in small ways, such as whether an empty failure list still raises an error. I want one shared behaviour for per-node execution, failure reporting and dependency editing. Fixes should then happen in one place, and every caller should report failures the same way.

ClusterServiceOption has a private generic run helper. It builds one command per node, submits them through m_config, and when the submit fails on a blocking call it joins the message of every failed command into a ClusterException. ClusterConfig has a nearly identical private runOnNodes. Its version always blocks, fixes the message shape to {serviceName, node, error} under a msgId, and skips the throw when msgId is null. ClusterRegistry has a third copy of the failure-joining loop. The three copies have drifted apart. The local run throws even when no individual command reports failure, so the exception can carry an empty message. The registry version throws only when something actually failed.

I don't want to move ClusterServiceOption's helper somewhere else. I'd rather generalise ClusterConfig's runOnNodes so it takes a wait flag and a message function over the command type. That makes it package-visible, and I pull the joining loop out as a static throwFailures that throws only when at least one command failed. The old msgId/serviceName overload stays as a thin wrapper that builds the message function, so existing callers inside ClusterConfig keep working. ClusterServiceOption then calls m_config.runOnNodes for create, remove and query, and sheds its ArrayList, List, Function and Command imports. ClusterRegistry calls throwFailures. The non-blocking branch of the stop path in ClusterConfig should probably go through the same helper as well.

Two behaviour points need care. The old ClusterConfig helper did not throw when msgId was null. Any caller that passes null now gets a message function built from a null id, so those call sites still need a look. The shared helper also reaches throwFailures on any failed submit, even when it did not wait. Whether command results are filled in at that point for a non-blocking submit still needs checking.

For the dependency commands, I move the query, edit and "sc config … depend=" step into ServiceCommand as changeDependencies(services, add), replacing setDependencies. For each service it removes the entry and re-adds it when adding. That differs slightly from before. An existing dependency that is added again now moves to the end instead of staying in place. List.remove also drops only the first occurrence, where removeAll dropped every occurrence. A duplicate in the queried list is probably unlikely, but it is worth noting. An empty result still maps to "/".

Tests should pin down several things. A blocking run where two nodes fail must produce one exception with both messages separated by the line separator. A run where submit reports failure but no command does must not throw. The query path must still return the per-node dependency map. Adding a dependency that is already present must not duplicate it. Removing every dependency must issue "depend= /".